When an employer posts a job, the category, district, sector and job type that reach the server are not the ones picked. Each value comes out one entry off from the selection, and the last real option probably cannot be sent correctly at all. The category also goes out under its Sinhala label. The category readers and the job fair look categories up by their English names, so posted jobs don't show up where they should. Every posted job needs to carry exactly what the employer chose, with the category in English.

Right now the posting code reads each spinner's selected position, subtracts 1, and uses the result to index categories_sl, districts_sl, sectors_sl and job_types_sl. The comment beside it assumes the placeholder sits outside the resource array, so array item N would be at spinner position N+1. The spinners actually show the whole resource array, placeholder at index 0 included, so the position already matches the array index. Subtracting 1 moves every value back one entry. Picking the first real option sends the placeholder text. isSelected only guarantees a position above 0, so the index never goes negative, but the result is still wrong.

The fix is to index each array with the selected position as it is, and to rewrite the comment to say the spinner holds the full array. I'm not adding a placeholder offset to the adapters, because the spinners and isSelected already treat position 0 as the placeholder. For the category I read categories_en instead of categories_sl. That array has to list the same entries in the same order as categories_sl, placeholder slot included, or the positions drift apart again. I still need to check that ordering, and whether anything else reads the Sinhala category expecting it on the server.

The date handling and the other fields don't change. A test should open the add-job screen as an employer, pick known non-placeholder entries in all four spinners, post the job, and assert that the server receives exactly those entries: the category in its English form and the district, sector and job type in Sinhala. That pins both the off-by-one and the language choice.